In FileUtil, initSocketSSL and initSSL open a certificate file from the app assets and never close the stream. Each call therefore leaks a file handle. These init methods may run more than once, so the stream should always be closed once the certificate is read, whether or not parsing succeeds.

Both methods open an asset InputStream before asking for the X.509 CertificateFactory, then pass the stream to generateCertificate and never close it. initSocketSSL opens "_.as.gree.com.cer" and initSSL opens "_.gree.com.cer". If generateCertificate throws a CertificateException, the stream stays open, and it also stays open on success. The rest of each method builds a default-type KeyStore loaded with null, which does not need the stream. I can therefore scope the stream to just the read.

I'll use try-with-resources around the open and the generateCertificate call, and declare cer just before the block so the keystore code that follows can still use it. I'll also get the factory first, so a failure there no longer opens the asset at all. A finally block with a manual close would work too, but it is wordier and swallows nothing better. The outer try and its handling stay as they are. The method signatures already declare IOException and CertificateException, so a failure from close is still allowed out. A test should check that after either method runs, including when certificate parsing fails, the asset stream has been closed.